When a QR code is scanned to add an account, the screen makes its request to the provisioning server on the main thread and waits for the answer. For a PIN-protected TOTP account that does not roam, the key upload after the PIN is entered blocks the main thread in the same way. While the server is slow, the UI freezes, and Android may kill the app for not responding. Both server calls should run without blocking the screen. The same outcomes must still follow: the PIN prompt, the error toast, and the congratulation screen.

Right now, after the scanned JSON is parsed, the click path calls Util.UrlMap and then fetchProvisioningResponse, all in line on the UI thread. It then checks the response. An empty or null response logs, shows the ERROR_PROVISIONING toast, and prints a JSONException. A real response goes to provisionAccountWithPin. Later, when the PIN is confirmed for a TOTP account whose "roam" or "ROAM" node is FALSE, uploadRoamingKeys runs, also on the UI thread. Both are blocking GETs, so the activity stalls for however long the server takes.

The fix is to put each network call on a worker thread and move only the result handling back to the UI thread. For the provisioning fetch, I start a plain Thread that calls fetchProvisioningResponse. Then, inside runOnUiThread, it runs the same null/empty check, toast, and provisionAccountWithPin call as today. Showing the dialog and the toast has to happen on the main thread, so that work belongs in the runOnUiThread block. An AsyncTask would also work, but the surrounding code already uses anonymous Runnables, and a Thread plus runOnUiThread keeps the existing control flow almost unchanged. The local variables the worker captures have to be final. So provisioningUrl becomes final, and userID and activationCode are copied into final user and code. I have not checked whether those two are reassigned earlier in the method, so copying them is the cautious choice.

The upload is fire-and-forget. Nothing after it depends on its result, and the "Account Provisioning completed" log and whatever follows can continue right away. I run uploadRoamingKeys on a new Thread. The PIN text should be read from pinEdit before the thread starts, into a final pin. Touching a view from a background thread is wrong, and the field could change afterwards.

Both fetchProvisioningResponse and uploadRoamingKeys show a Toast directly in their catch blocks. Once they run off the main thread, that would throw, because a Toast needs a Looper. So those catch blocks should call showToast, and showToast itself should post through runOnUiThread. That makes it safe to call from any thread. Calls already on the UI thread just run immediately. getResources() is still called on the worker, which is fine.

One edge case: a failed fetch in the worker now shows its own toast through showToast, and then the null response shows a second toast on the UI thread. That double toast was already there when everything ran on one thread, so the behavior does not change. Another: the activity may be finishing when the response arrives. runOnUiThread will still run the Runnable, so showing the dialog could hit a finished activity. That is worth keeping in mind, but I won't add lifecycle handling here.

The tests need to change because the results now arrive asynchronously. The PIN-account test should wait until an alert dialog appears before filling in the PIN. It should also wait until the server records an upload before reading it. The congratulation check should wait until an activity has been started. I also want a test that holds the server's monitor on another thread, scans, and asserts that the scan call returns while that thread is still holding it. That proves the UI thread no longer waits on the server. After releasing the monitor, the test checks that the flow still ends on StartActivity with the "provisioned" extra.